After an upload finishes and the user skips the feedback screen, they are supposed to land on the start page. Instead the app clears the back stack and starts a new photobook. Skipping feedback after an upload should lead to the start page as requested.

Today navigateToNextFragment knows only two outcomes. If nextFragmentTag is the gallery pager's tag, it clears the back stack and opens the pager container. Anything else, including null, clears the back stack and calls createNewPhotobook. So when the upload-finished flow asks for the start page, the request falls into the default branch and the user gets a new photobook. I will add a branch for the "StartpageFragment" tag that calls the activity's showStartpageFragment. That method probably needs to exist or be exposed on MainActivity, so I have to check it. The null and unknown cases keep their current behaviour, because opening feedback from the drawer still has to lead to a new photobook. I will update the javadoc to list the new tag.

I will also read getActivity() once, into a local, before any navigation. Clearing the back stack can detach this fragment when it was opened from the drawer, and after that getActivity() may return null. Tests should cover two paths: pressing "no" on feedback after a finished upload ends on StartpageFragment, and sending feedback from the drawer still ends on the album list.